In the Chile client registration screen, some gender checkbox clicks are still handled by inline lambdas, while other listeners on the same screen already go through the project's shared dispatcher classes. The female checkbox should go through the shared dispatcher too. Clicking it must still clear the male and other boxes.

Today the screen wires its listeners in mixed ways. genderGroup uses CheckedChangeDispatcher(this, 0) and checkedMale uses ClickActionDispatcher(this, 5). checkedFemale and checkedOther use lambdas that call clearOtherAndMale() and clearMaleAndFemale(). I want checkedFemale to use ActivityClickDispatcher with code 3, as sibling screens now do. The dispatcher calls into the activity through static entry points, so the companion needs @JvmStatic wrappers for clearOtherAndMale and clearMaleAndFemale, next to the existing clearOtherAndFemale and onRadioSelectionChanged. The lambda approach would work, but keeping one dispatch style makes the listeners uniform across screens.

For now checkedOther stays a lambda. Its wrapper is there so a later switch only needs a code. I still need to check that ActivityClickDispatcher maps code 3 to this activity's clearOtherAndMale, and that it is imported or reachable here. A test should pin down that clicking the female box unchecks male and other, and that the male and other boxes behave as before.